The LeanCloud callback classes name their parameters inconsistently, and some names mislead. The exception is called aVException, and in the login callback the returned user is called activity, which shadows the field of the same name. Parameters should have short, conventional names that match their meaning, so the callbacks are easier to read and maintain.

In MajorListFindCallback, done(List<Major> list, AVException aVException) dismisses the loading dialog. If aVException is null, it builds the majors array and shows the selection MessageBox. Otherwise it shows Utils.getErrorMessage(aVException). The name aVException is awkward and clashes with the style used elsewhere: LoginCallback already calls its exception e. The worse problem is in LoginCallback, where the AVUser parameter is named activity. Inside that method, activity.get("name") reads the user, while this.activity reads the enclosing screen, which makes it easy to confuse the two.

I'm renaming aVException to e here and in the other callbacks: UserInfoSaveCallback, RetrievePwdResetCallback and RegisterSignUpCallback. The AVUser parameter becomes user, and the outer and arg1 names in MediaItemActionListener get clearer replacements. These are pure renames. The override signatures, the null checks and the dialog texts all stay the same, so behaviour does not change. Tests only need to confirm that everything still compiles and that the error and success paths show the same dialogs. I also need to make sure each rename replaces every use inside its method, so nothing still points at the old name or silently binds to a field instead.